The settings screen no longer builds against the rest of the app. Its code still relies on the old event bus, the old injection accessor, the old float-play hook name, property-style access on the mine-item rows, unclear Glide method names, older fragment factory and login entry points, and members that are private although helpers such as the Wi-Fi play click listener read them. Bring it in line with the APIs the other screens now use, so it compiles and behaves as before: the update label and red point, avatar loading, permission-driven login, the developer entry in test flavors, and the contact dialog.

Right now the settings fragment registers with the greenrobot EventBus in onViewCreated. It gets its SpManager through a private delegated injector.instance() and overrides getDefaultFloatPlayConfigState. It sets rightLabel and calls showPoint on MineItemView. The avatar goes through a Glide chain made of single-letter calls whose meaning is unclear from the names. It starts other screens through PushMsgFragment.newInstance, AboutFragmentFactory and ToneQualityFragmentFactory. It falls back to accountManager.login after a permission result. The rest of the app has moved on. The search screen now uses RxBus with @Subscribe and the defaultFloatPlayConfigState hook, and WifiPlayClickListener reads fragment.spManager directly. So this file is simply out of step with the other code.

I want the bus, the injection and the hooks to match what the other screens already use. Registration becomes RxBus.get().register(this). The float-play override gets renamed to defaultFloatPlayConfigState and keeps the tab-height bottom margin. The SpManager becomes a non-private lazy that pulls from MainApp.instance.kodein, because the Wi-Fi listener sits outside the fragment and needs to read it. updateUserInfo and updatePushSwitch become public too, probably for the same reason: helper classes call back into the fragment. I'll confirm who calls them. I could keep these private and route calls through extra accessors, but the search screen already exposes its members directly, and I'd rather stay consistent with it.

The rest is API alignment, with behaviour kept the same. On MineItemView I'll use the setRightLabel and setShowPoint setters. The visibility constants move to View.VISIBLE and View.GONE instead of going through MineItemView. The avatar chain gets spelled out as transform with CircleCrop, placeholder with my_avatar, priority LOW and into the avatar view, which is what the chain is meant to do. Screen launches go through the newer creation functions. SINGLETASK stays on the about screen so an existing instance gets reused. The permission check reads UserAccountManager2.PERMISSIONS. The fallback becomes accountManager.loginXiaomi, and I'll update the comment to say it is the manual login path.

I need to be careful with the contact-service guard. isAlive turns into isAdded, which is close but not identical. isAdded says the fragment is attached to an activity, and that is what the dialog builder needs, since it calls activity!!. That fits the comment about needing the live activity.

Some things outside these hunks still need a look. Wherever the fragment unregisters from the bus, probably onDestroyView, it has to switch to RxBus too. Otherwise the registration leaks, or RxBus throws on an unbalanced unregister. Any subscriber methods in this class need the RxBus @Subscribe annotation, or they will silently stop receiving events. Once the old bus and injector imports are unused, they have to go. And the new factory functions and the loginXiaomi method need to exist with the signatures I'm assuming.

For tests, several cases need to hold. An empty latest version name should show the newest label and hide the point. A non-empty one should show the installed versionName with the point shown, and fall back to the last version name if the package lookup throws. A permission result with request code 11 and every login permission granted should trigger the loginView click. Any other result should go to loginXiaomi. The Wi-Fi switch should flip the mobile play flag and mirror it. The develop row should be visible only when the flavor contains "Test". Tapping contact service while the fragment is not added should open no dialog.